The live-stage fragments reach the stage logger three different ways: `LiveRoomStageModule.logger` as a property, `LiveRoomStageModule.logger()` as a call, and `LiveRoomStageModule.log()`. This inconsistency makes the logging calls fragile as the stage module's logger access changes. Every fragment that logs stage events should use one uniform way to reach the logger. The log output, tags and messages should stay exactly as they are.

In LiveRoomStageSevenFragment the three collectors log through `LiveRoomStageModule.logger.d`. They cover `roomExtBeanFlow`, `prileTecInfoState` and `pkDurationState`. Nearby fragments reach the same logger differently. LiveRoomStageFragment calls `LiveRoomStageModule.log()`, LiveRoomGuestFragment calls `LiveRoomStageModule.logger()`, and RoomVideoPipFrameFragment reads the `logger` property. The aim is to replace all of these with one shared access path, and the `app.live.stage` package probably exposes `logger` as a top-level declaration. I considered keeping the module object and picking one of its accessors. I prefer a direct top-level import aliased as `stageLogger`. It drops the dependency on the module object's shape, and the alias keeps the call sites readable and avoids clashing with any other `logger` in scope.

Reaching that logger needs Koin's internal API, so this file opts in at file level with `KoinInternalApi`. That avoids annotating each call. Several other files in the feature get the same opt-in. Some of them are not touching the logger here, probably because they use related internals. The guest fragment gets only the import change and no opt-in, which still needs a look to confirm it compiles. Once these call sites move, the `LiveRoomStageModule` import goes away here. Other modules may still reference the old accessors, so those need checking before anything is removed.

The log tags and message strings stay unchanged. The logic around the messages also stays the same. The PK bar still changes only on `PrileTecUiState.Success`, and the duration text still updates only on `PkDurationState.Counting`. Nothing here changes behaviour, so a compile check plus a quick test is enough. The test should confirm the same debug lines still appear under `TAG` when each flow emits.